On the game page, "game_double_card" subjects decide which games can be shown by checking the wrong image field. Games that have a card image can be dropped, or games without one kept. Seen-game filtering should also go through the shared analytics game utilities, not the separate filter helper, so behaviour stays consistent.

In GameViewModel, while iterating subjects, a "game_double_card" subject keeps only games whose cardCover is not blank, then uses that filtered list as its data. The double card layout is meant to render the card image, so the check should probably be on cardImage. With cardCover, a game can have a card image and still be dropped, or be kept while its image is empty. Replacing the field in the predicate is enough. I leave the existing size check on it.games as it is, since it reads games and not the filtered data.

For seen games, subjects with a filter currently call GameListFilter.removeSeenGames on the non-empty games list with seenIds. I want that to go through GameUtils.SubjectFilter.filterGames from app.analytics and the import to change with it. I still need to check that it takes the same arguments and filters the list in place, as the old helper did. A test should cover a double card with mixed blank and non-blank cardImage values, and seen IDs being removed from filtered subjects.